In NativeStation's description-building code, the two branches that build a station description line store the result in a local variable and return it on the next line. This adds noise without adding meaning. The description text should be returned directly, with identical output, to keep the method easier to read.

In the branch that builds a station description, one path joins firstPart, postfix and secondParts[stationNumber] through BoolHashCombiner.joinThree. The other path formats StationStrings.descriptionWithNameFormat with stationNumber and postfix. Both paths assign the result to a local descriptionLine and return it immediately. The variable is never reused or inspected, so inlining the expression into the return is behaviour-neutral. The joinThree call and the String.format call, with its Arrays.copyOf argument array, stay as they are. I am not touching the Arrays.copyOf wrapping even though it looks redundant, because changing how the varargs are built is a separate concern from this tidy-up.

The same temp-then-return pattern appears in other classes, such as the route action string, the fragment root view and the Morton-code bit mix. I am cleaning those the same way so the style stays consistent. No edge cases change here. A test should pin down that the output is unchanged: a known stationNumber and postfix on each branch should give the exact same string before and after.